Any build of the login screen currently lets the hidden test credentials gmtest789632145 / 789632145 open ControlActivity, shipped release builds included. In a release build that account should get the normal server login like any other name. The control panel should stay reachable only in debuggable builds.

Right now LoginView compares UserName and Password against the hardcoded test pair. On a match it starts ControlActivity through mContext and skips the normal login branch completely. Nothing checks what kind of build is running, so a production install opens the panel too. I want the shortcut tied to whether the package is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from mContext.getApplicationInfo().flags works at runtime, and it follows the installed package rather than any compile-time constant. Making it the first part of the condition is enough: when the flag is clear, the else branch sends the credentials to the server exactly as it does for everyone else.

The test should cover both sides. In a release-flagged app the test login should reach the server, show the server's "No such account" toast, and start no activity. After the test sets FLAG_DEBUGGABLE on the app's ApplicationInfo, the same login should open ControlActivity, and its Login button should still run the same login.